Several Robolectric screen tests in the login area each carry their own copies of the same plumbing. Each one has its own way to idle the main looper, to poll for a condition with a deadline, to find the nav host and its current destination, to launch MainActivity to the sign-in screen, and to fill in and submit the user name and password page. The copies drift, and each new test re-copies them. The sign-in test should rely on the shared screen helper that the section tests already use. It should keep checking exactly the same behaviour, with no weaker assertions.

Right now the sign-in test defines private helpers. `idle()` idles the main looper's shadow. `waitFor()` idles, then sleeps 20 ms between checks until the condition holds, and fails with "timed out waiting for …" once a 10-second deadline passes. `destination()` casts the fragment at `R.id.main_host_fragment` to a `NavHostFragment` and reads the nav controller's current destination. `openSignIn()` builds MainActivity with Robolectric, waits for `R.id.forcedLogin`, and then digs the single `LoginFragment` out of the host's child fragments. The terms-and-language test has near-identical private versions of all of these. `SectionScreens` also already does the launch-and-wait-for-sign-in dance inside its `signIn()`. That makes three copies of one idea.

The cleanest route is to make `SectionScreens` the one place for this and have the sign-in test hold an instance built from the same `BackendStandIn`. In the helper I pull out `signInScreen()`, which starts the activity and waits for the forced-login destination. I also pull out `signInWithPassword(activity, user, password)`, which jumps the view pager to the second page, types the credentials and taps the button. Its defaults are the seeded account's credentials, so the existing `signIn()` becomes `signInScreen()` plus `signInWithPassword()` plus its wait on the auth user id. I also expose `auth` and `component` as properties, plus a `start(intent)` that idles after setup, so the launch path is written once. I keep the helper's 10-second polling semantics as they are and don't change them. The test's `waitFor` calls keep their wording, so failure messages still read the same.

In the sign-in test, `openSignIn()` becomes `screens.signInScreen()` followed by `screens.screen(activity) as LoginFragment`. That relies on the primary navigation fragment being the login fragment once the destination is `forcedLogin`. It probably is, but it deserves a check, because the old code filtered child fragments instead. Every `idle()`, `waitFor` and `destination()` call moves to the `screens` versions. `pickCountry` can use a `rows(list)` helper for the RecyclerView's children instead of mapping `childCount` by hand. The Looper, NavHostFragment and Robolectric imports go away.

The staff-account test is the one place where the flow itself changes shape. It used to select tab 1 through the tab layout via `page<LoginUserPasswordFragment>`. Now it goes through `signInWithPassword`, which sets the view pager item directly. The other tests keep using `page()` with the tab layout, because they need the page's binding to check field errors afterwards. The staff test still waits for the `staff_user` tag to be a `StaffUserDialog` and asserts the user stays signed out, and that is what matters there.

The terms-and-language test should make the same move. Its per-test `answer()` with a restore list maps onto the helper's own restore mechanism, and `screens.restore()` in `@After` replaces the local list. Its `waitFor` has a `frames` option for Compose. I need to confirm the helper's `waitFor` supports that before deleting the local one, or else keep the behaviour intact some other way.

The tests themselves are the specification here. All existing assertions must still pass unchanged. Those cover phone sign-in landing on `homeFragment` with ward `w1`, the "Not Found" and "Sign-in failed. Please try again." errors, the wrong-password message for alex.rivera, the staff dialog, and the SSO redirect. Tests that already use `SectionScreens.signIn()` should still reach a signed-in user `u100` away from the forced-login screen.